In the histogram dataset, bins holding the same number of values can plot at slightly different heights. The normalised value should depend only on the bin's count, so equal counts give exactly equal values and the bars of one series line up.

Right now getY divides each bin's count by ownTotal times that bin's own getBinWidth(), which is the bin's end minus its start. Those boundaries come from floating-point arithmetic over the series range, so the end-minus-start differences are probably not all identical. As a result, two bins with the same count can get slightly different densities. The width that the normalisation should use is the series' nominal width, (maximum − minimum) / bins. That is the same for every bin of a series.

In addSeries, that width is already in hand as `width`, so I will keep a list of widths parallel to keys and series, append to it there, and read it in getY. I will leave the per-bin boundaries alone, because getX and the interval methods still need them. Any other code that adds, removes or clears series has to keep the widths list in step; that still needs a look. A test should build a series in which several bins have equal counts and assert that their getY values are exactly equal.